Several stat-reporting paths hop off the main thread with calls like `y_2.q { … }.C(…).x()`. These names are unreadable, and nobody can tell what the calls do without digging. Express these calls in the standard, self-explanatory RxJava Single API so the threading intent is obvious to readers and maintainers.

In `ReservationADEntryController`, when the fire path runs on the main looper, it wraps `doFire(sceneId, reserveTaskId)` in `y_2.q { … }`, applies `.C(Dispatchers.IO.asScheduler())`, then calls `.x()`. On any other thread it calls `doFire` inline. The names give no hint of meaning. From the surrounding comment and the same pattern elsewhere, `y_2` is most likely `Single`, `q` is `fromCallable`, `C` is `subscribeOn` and `x` is a no-arg `subscribe`. I'll switch the import to `io.reactivex.Single` and use those names. The behaviour should stay the same: a lazy callable subscribed on the IO scheduler, with no result handling.

I'm not wrapping this in a new helper. The same idiom appears in `ReserveStatReporter`, `OperationStatReporter`, `DelayOpenJumpCallback`, `AtlasCardViewHolder` and `KeyguardNotifier`, where `.a(ResultObserver…)` becomes `subscribe(observer)`. Those are all renamed in the same pass so no `y_2` references are left behind. A test should pin down that a main-thread call runs `doFire` on an IO thread and that an off-main call runs it inline.